Two problems show up in the game screen. First, leaving a game for another screen (for example with the bottom-right button to the menu) does not stop it: the planes keep moving in the background, and the game loses its landing sound for good, so a game shown again has no sound and may fail when it tries to play one. A game left paused should stay paused when shown again, even after another game has been played in between. Second, collision bookkeeping mixes up different plane pairs that have the same index sum, so one pair's overlap can block or clear another pair's.

Right now hideNotify only sets soundPlayer to null, and its own comment admits nothing reassigns it. Once the canvas is hidden it has no sound player for the rest of its life. The refreshTimer keeps firing its repaint task, so the hidden game keeps ticking and the planes keep moving behind the menu. There is also no showNotify, so nothing restores either one. The pause flag is a static field, AirTrafficCanvas.paused, which every canvas shares. If a game is paused and left, and a new game starts and unpauses, the old game comes back showing the new game's pause state.

My plan is to make hiding and showing symmetric. hideNotify cancels refreshTimer and drops it along with the sound player. A new showNotify rebuilds the SoundPlayer, loads landSoundPath, and schedules a fresh Timer with a RepaintTask every 100 ms. Each rebuild is guarded by a null check, so the first show does not duplicate whatever the constructor already set up. showNotify also sets the static paused from the canvas's own pauseState, which I read as 1 meaning paused. I could make paused an instance field instead, but other code and the tests read AirTrafficCanvas.paused directly, so I keep the static and resync it on each show. A java.util.Timer cannot be restarted after cancel, which is why it has to be recreated rather than resumed.

The collision matrix is indexed by i + j. That is shared by both orders of a pair, as intended, but it is also shared by other pairs: 0+3 and 1+2 land on the same slot. Indexing by (1 << i) | (1 << j) stays symmetric and is unique per pair. With five slots it ranges from 3 to 24, well inside the 100-entry array. The index has to change at every read and write: the set on first overlap, the check in the else-if, and the clear. Otherwise set and clear would disagree. The field's comment needs updating too.

Tests should cover several things. A game that is paused, left for the menu, and shown again after a new game has run must still report paused and have its planes stand still. That game must still be able to reach crashed without failing for lack of a sound player. A game that is simply left for the menu must also stop moving. I'll probably also look at the overlap logic for pairs like (0,3) and (1,2) being tracked independently.